The Android app's Java sources carry small lint and readability problems that make the code noisier than it needs to be. In the main activity, the permission helpers are written with fully qualified package names inline, and a static constant is read through a `Context` instance. We want these spots cleaned up so warnings go away and the code reads plainly, with no change to behavior.

In `MainActivity.requestCallPermission` the calls `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` are spelled out with their full package paths. This works, but it is cluttered and unlike the rest of the file, which imports its androidx classes. I want to import `ContextCompat` and `ActivityCompat` next to the other androidx imports and call them by simple name. Nearby, the nav header is inflated using `context.LAYOUT_INFLATER_SERVICE`. That reads a static field through the instance, which lint flags. It should be `Context.LAYOUT_INFLATER_SERVICE`. The value is the same, so the inflation behaves exactly as before. I leave the permission logic alone: the `permissionRequestCode` path and the `callPermissionGranted` else-branch stay as they are.

This belongs with similar tidy-ups elsewhere in the project. Those include raw `HashMap` generics, redundant `new String(...)` wrappers, a duplicated `findViewById` assignment, an unused search text view, and an unread `split` of the route name that could throw on null. I need to confirm that `Context` is already imported in this file before relying on it. I also need to check that no other `ContextCompat` or `ActivityCompat` import would clash. A test only needs to pin down that behavior is unchanged: the CALL_PHONE permission is still requested when it has not been granted, and the drawer header still inflates with the logo and app name views.